The no-login alarm request callback never closes the HTTP response, in either the success or the failure case, so connections and resources can leak. Separately, the top-3 activity name is added to the alarm string without a separator after its "p3" label, which makes it hard to read. Both should be fixed.

In the no-login alarm callback, `onResponse` checks `response.isSuccessful()`. It logs success or failure, with the code and message in the failure case, and then calls `succeed()` or `failed()` on the `onAlarmFinished` listener. The body is never read and the `response` is never closed. With an OkHttp-style client that probably leaves the connection unreleased and can trigger leak warnings. I will call `response.close()` in both branches, right after logging and before the listener runs, because `response.code()` and `response.message()` are used before that point. A try/finally would also work, but each branch is short and a plain close in both keeps the existing structure. A test should check that the response is closed on both the 2xx path and the non-2xx path, and that the listener is still notified.

The second problem is in the string builder. It appends "p3" directly followed by `top3Name`, so the label runs into the value. Appending "p3:" instead makes the field readable. The other labels in that method probably need a look to confirm they use the same format.